When the activity that hosts a single fragment is rotated or restored after process death, it currently ends up with two copies of the fragment stacked in the content container. The copy the system restores loses its link to the activity, and a fresh copy is built and added on top. After a configuration change or restore, the host should keep exactly one fragment, the restored one, with its saved state intact.

Right now onCreate always builds a new fragment through Fragment.instantiate from the CLAZZ extra. It then copies every intent extra into it with setArguments and adds it to R.id.ll_content with commitAllowingStateLoss. On a fresh launch that is correct. After a rotation or process restore, the fragment manager has already re-created the previous fragment in that container, so a second one is added over it and mFragment points at the new copy, not the restored one. My fix is to ask getSupportFragmentManager().findFragmentById(R.id.ll_content) first. If that returns a BaseFragment, I use it as mFragment. Otherwise I instantiate as before. I prefer this to checking savedInstanceState because it keys directly on what the manager actually holds. If the container happens to be empty, the code falls back to the old path, so the activity still gets a fragment.

The arguments call and the add transaction have to be skipped when a fragment was restored. The manager already re-attached it, and the restored instance keeps its original arguments. Calling setArguments on a fragment whose state is already saved would probably throw. The setup code between those steps, such as the top layout and title, still runs either way. A test should rotate the activity and check that the container holds exactly one fragment, that mFragment is that instance, and that its arguments are still the intent extras.